The DNS query handler is full of casts that do nothing. Fields that already have the right type get cast again. `question.domain` is cast to String, `cache.hits` and `cache.misses` to AtomicLong, cloned byte arrays to byte[], and `allowList.allowedApps` to a raw ConcurrentHashMap.KeySetView. The CNAME target list is a raw ArrayList, so reading from it and converting it to an array both need casts. This noise hides the real logic and draws unchecked and redundant-cast warnings. The handler should read as plain, typed Java with the same behaviour, and the same cleanup should be applied across the codebase.

Today the handler pulls the question's domain twice, each time with a `(String)` cast. It bumps the response cache's hit and miss counters through `((AtomicLong) cache.hits)` and `((AtomicLong) cache.misses)`. It copies cached and fresh responses with `(byte[]) ....clone()`. It checks the owning app against `((ConcurrentHashMap.KeySetView) this.allowList.allowedApps)`. In the CNAME-cloaking path it collects targets into a raw `ArrayList`, then casts `toArray` to `String[]` and casts `get(...)` to String for the log message. None of these casts changes behaviour. The declared types already provide what the code uses, and `clone()` on an array already returns the array's own type. All they add is clutter and compiler warnings.

The fix is to drop the redundant casts and give the CNAME list its element type, `ArrayList<String>` with a diamond initializer. Once the list is typed, `cnameList.toArray(new String[0])` already returns `String[]`, and `get` already returns String, so both downstream casts can go. Removing the AtomicLong casts leaves `java.util.concurrent.atomic.AtomicLong` unused, so that import goes too. `AtomicInteger` stays imported, and the other imports need a quick look before I assume anything about them.

I could also tidy the cast on `cache.entries.get(key2)` to ByteSegment. That one probably depends on how LruCache is declared. If LruCache is raw or untyped, the cast is still needed, so I leave it alone rather than guess. Likewise I won't restructure the duplicated `questionDomain` / `domain` reads. Merging them is a separate refactor, and this pass should stay purely about casts and generics, so every edit is obviously behaviour-neutral.

For the edge cases, all the dropped casts rely on the declared field types being what the casts named. If `allowedApps` were declared as some wider type without `contains`, or `hits` as something without `incrementAndGet`, the build would fail rather than misbehave. The compiler is therefore the check. The cloned-array semantics stay exactly the same: the cached bytes are still copied before the transaction id is rewritten, and a fresh copy is still stored on insert. The CNAME log message keeps the same string concatenation of the last list element. The cloaking result check on `NativeCore.h` is untouched, blocking only when the low byte is 2 and the next byte is 6.

The same cleanup belongs in sibling classes, so the codebase doesn't keep two styles. In the dialog click listener, the `LinkedHashSet` casts on the rule set's added and removed sets should go, along with the now-unused import, and so should the String cast on the typed payload list's `get`. PacketRelay has a byte[] cast on `udpHeader.dstIp`. The firewall rule view holder and the UI utilities cast `findViewById` results, which the generic `findViewById` makes unnecessary; that holds even when the result is passed straight into a RadioGroup parameter.

For tests, there is no new behaviour to pin down. The useful checks are regression ones. A cache hit should still return a copy whose first two bytes carry the current query's id while the stored entry is unchanged. Hit and miss counters should still increase as before. A response whose CNAME chain resolves to a blocked target should still produce the block page and log "CNAME cloaking (" with the last target. An allowed app owner should still bypass blocking. A clean compile with fewer warnings is the main signal.